When the user scrolls up inside the nested child, the outer Game_TreadPlay_ProblemView can overshoot its collapse limit (iconXftm). It also claims the whole scroll distance even when it moved less, so the child loses part of the gesture. The parent should stop exactly at the limit and pass any leftover scroll to the child.

In the nested pre-scroll handler, when dy > 0 and scrollY is below iconXftm, the view currently calls scrollBy with the full dy. Nothing clamps that to the remaining distance, so a scrollY of 90 with a limit of 100 and dy of 30 can land at 120 if the content allows. The handler then sets consumed[1] to dy no matter how far the view really moved. Near the limit, or when the content caps the scroll, part of the finger movement is swallowed and the child gets nothing for that pass.

I will clamp the scroll amount to the smaller of dy and iconXftm minus scrollY. I will also record scrollY before the call and report the actual difference as consumed. Measuring the real movement covers both the limit and any clamping by the content itself, which computing the consumed value from the requested amount would miss. A test should check that scrollY never goes past iconXftm and that consumed[1] plus the child's share equals dy.